The super-user introduction screen highlights the current point count in red. In both places where it builds that message, the colour and span behaviour are passed as bare numbers (-65536 and 33). A comment has to explain what the numbers mean, and the same unexplained values appear twice. The onCreate parameter also has the vague name paramBundle. Make this code read plainly, so a maintainer can see at a glance that the number turns opaque red and the span does not grow at its edges. The screen must look and behave exactly as it does now.

The message span is set in two places in the activity. One is in onCreate. The other is in the refresh path, which replaces "@" with the point count from AdManager. Both wrap the string in a SpannableString and apply a ForegroundColorSpan. The span runs from just past the seven-character phrase 您当前的积分为 up to the index of ,只需集齐. The colour is the literal -65536 and the flags are the literal 33. The onCreate comment spells out that these mean opaque red and SPAN_EXCLUSIVE_EXCLUSIVE, so the intent is already known. It just isn't expressed in the code.

I want to use the framework names Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Color.RED is 0xFFFF0000, which is -65536 as a signed int. SPAN_EXCLUSIVE_EXCLUSIVE is 33. So the compiled behaviour is identical. Using the platform constants is better than adding private constants to the class, because any Android reader recognises them and the values can't drift out of sync. Once the code names them, I can trim the comment to the part that still matters: both phrases have to remain in super_user_message. I also want to rename paramBundle to savedInstanceState, the conventional name, and make the matching super.onCreate call use it. That needs imports for android.graphics.Color and android.text.Spanned.

I'm deliberately leaving the index arithmetic alone. If either phrase is missing from the resource, indexOf returns -1 and setSpan will probably throw. That is true today and stays true. Changing it is outside the scope of a readability cleanup, and the comment still warns about it. A useful test would load the screen with a known point count and check two things. First, there is exactly one ForegroundColorSpan, with colour Color.RED, covering only the digits. Second, its flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The test should cover both the initial render and the refresh path.